Odds buttons now respond to a long press by opening a quick bet on that selection. The launcher's `start.click` property can only tap views, though, so a scripted run of the app cannot reach the quick bet screen. Users of the launcher want to mark an entry in `start.click` as a long press, so the quick bet flow can be started and watched from the command line the same way taps are.

Right now the `start.click` loop splits the property on commas. For each name it looks for a view by visible text or @id_name, first in the activity's decor view and then in the latest dialog if one is showing. It prints a CLICK line, and if it finds a view it taps it with a touch down followed by a touch up. There is no way to ask for a long press. Synthetic down/up touches would not trigger one anyway, because that depends on the timing between the events.

I'll use a leading ~ on the name as the marker. It works inside the comma-separated format and is unlikely to appear at the start of button text. I'll strip it before calling Screens.find for both the activity and the dialog lookups. Then I'll call performLongClick directly on the found view, which is the same call the new quick bet test uses. The printed line keeps the raw name with its ~, so the log shows which kind of press was made. Plain taps keep their existing path, and the comment has to describe the new prefix. Odds buttons have text like "Rapid Wien\n2.10", so matching a multi-line label from the property still needs a look.